WeShopCommentListView exposes duplicate static accessors that return the same fields under different names. The pairs are getCurrentAction and getActionItem, getHostContext and getActivity, getAdapter and getCommentAdapter, and getPage/setPage and getPageIndex/setPageIndex. Callers use them inconsistently. Each field should have one accessor, and every caller should use it.

In CommentSubmitTask, the code reads the action URL through getCurrentAction and passes getHostContext to ApiClient.submitComment. getCurrentAction returns view.actionItem, which is the same field getActionItem returns. getHostContext returns view.activity typed as Context, while getActivity returns that same field as BaseActivity. So the aliases add no behaviour, only confusion. I keep the names that match the fields: getActionItem, getActivity, getCommentAdapter, and getPageIndex/setPageIndex. Then I delete the aliases. Passing a BaseActivity where a Context was passed should still compile for submitComment, fetchComments, showMessage and Toast.makeText, assuming BaseActivity is a Context, as its use as one already implies.

Once the aliases are gone, every caller must switch or the build breaks. That covers CommentListLoader, CommentListLoadSuccess, CommentListEmptyRunnable, CommentSubmitFailure and CommentSubmitSuccess, and any other users still need a search. Runtime behaviour shouldn't change. The positional parsing of the istid and replyid from the actionParam split on "&" stays as it is. A useful check is that toggling between self-only and all comments, then submitting a comment, still sends the same ids as before.